When the series catalogue cannot be fetched, for example with no connection, the series list screen just stays empty. The failure is swallowed and the user gets no hint that anything went wrong. The screen should tell the user there is no connection, using the app's existing no-connection message, so they know to retry rather than assume there is no content.

The episode list's house-ad banner image should also be pinned by a test showing it is never decoded on the main thread. A regression there would stall the UI.

In SeriesListActivity, the series-loading task's onPostExecute builds a SeriesAdapter and loops over the result. When LoadSeriesTask fails, the result is null. The loop throws, the empty catch swallows the exception, and the list is left with no adapter. Nothing reaches the user.

The smallest fix is to show a long Toast with R.string.NO_CONNECTION inside that catch, and update the nearby comment so it no longer says the error is swallowed. I could instead check for null before the loop. But the catch already marks the one place where this screen gives up, and any other failure while building the adapter also leaves the user with an empty list. Telling them in the catch covers both cases. The list still ends up without an adapter, as it does now. The only difference is that the user is told.

For the test, I stop the ContentServer, set up SeriesListActivity through Robolectric, and wait until ShadowToast's latest toast text equals the no-connection string, resolved from the application's resources. The load is asynchronous, so the check has to use await rather than assert once. The test class needs imports for RuntimeEnvironment and ShadowToast.

The banner test builds on the existing house-ad test, which fakes Random so nextInt(2) returns 0 and the house ad is chosen. I add a static mock of Drawable that uses CALLS_REAL_METHODS, so images still decode. A Mockito static mock only records calls made on the thread that created it, which here is the test's main thread. After waiting until the banner layout has two children, I verify that Drawable.createFromStream was never called on that thread. This catches any change that moves the image decode onto the main thread, where it would block the UI. It needs imports for any, never, mockStatic, CALLS_REAL_METHODS, MockedStatic and Drawable. I should check that the banner code actually decodes through createFromStream. If it uses another decoder, the verify passes for the wrong reason.